Comments in the browser page code carry tags like "J12" and "J13" that point to some outside tracking list. Readers can't resolve them, and they will go stale. Strip these references so the comments stand on their own and still explain the behaviour.

In WebPage, two comments carry these tags. One says the top bar's security icon (onSafetyClick) shows the site-info panel over the page. The other says the page's download link asks first and that WebViewConfigurator fills the download states. The KDoc for the download dialogs has the same J13 tag. The tags add nothing a reader can act on. The rest of each sentence already says what SiteInfoPanel and DownloadDialogs do, so I drop only the parenthetical and keep the wording.

This touches comments only. SiteInfoPanel, BrowserBottomBar and DownloadDialogs keep the same arguments and order, so no test needs to change and a build is enough to check it. The tags probably appear elsewhere too, in this file and others. I'll search the project for the J-number pattern and clean each one the same way, so no stray references are left.